The GMB route loader is private to its own file, so the rest of the bus repository cannot call it. It also reads routes through the old asset path, not the synced data-pack files the other GMB loaders are moving to. Routes should load from the same source as GMB stops.

Right now loadGmbRoutesFromFile is a private extension on BusRepository. It reads gmb_routes.json via DataPackSync.openAsset, parses it with Gson into GmbRouteListResponse, logs the count and hands the result to buildGmbRoutes. A missing file gives null through the early return, and any Throwable is swallowed as null. The repository logic is spread across several files, so a private top-level function cannot be reached from the others. Making it internal keeps it inside the module while letting the rest of the repository call it.

The sibling loaders for GMB stops and stop routes are switching to DataPackSync.openShard. I'm making the same switch here so all GMB data comes from one source, and calling parseGmbRoutes in place of buildGmbRoutes. I'm keeping the catch-all null contract. A test should pin down that a missing or malformed shard returns null, and that a valid one yields routes.